When GeoNetwork metadata is built from archive files, the XML read from the SVN repository is decoded with the platform default charset, so non-ASCII characters can be corrupted. WTI metadata also breaks when the archive metadata root is given as a file URL rather than a plain path. Both inputs should be handled correctly.

Right now the metadata XML fetched via repository.getFile lands in a ByteArrayOutputStream, and toString() is called with no argument, which uses whatever default charset the JVM has. On a machine whose default is not UTF-8, accented characters in titles or abstracts come out garbled before XmlUtils.getSchemaName and the later parsing even run. I'll decode explicitly as UTF-8, which is probably what these metadata files are written in. That overload can throw UnsupportedEncodingException, which the enclosing method's throws clause still needs a look to confirm it covers.

In the wtiMetaData.xsd branch, archiveMetaDataRootUrl is passed straight to new File. If it holds a "file:" URL, the result is a nonsense path. ArchiveUtil already has convertFileUrlToFile, so I'll reuse it rather than parsing the URL again here. A test should read a non-ASCII UTF-8 file and check that a file URL root resolves to the correct directory.